The alarm notification test in AppJobsTest asserts that the planned-visit notification text starts with the hard-coded shop name "Sklep Pod Lipą". It breaks whenever the test data renames that party. The assertion should follow whatever name the test database actually holds.

Right now the test fires "alarm" on the host and pulls notification 1400020 from the shadow NotificationManager. It checks the title "Wizyta planowana", checks that EXTRA_TEXT starts with the literal "Sklep Pod Lipą", and then drives the first action, which should open a geo: intent. The literal copies data out of the fixture. If the fixture changes, or a different name is seeded for that party, the test fails even though the notification logic is fine.

I'll replace the literal with the test's value helper and query Name from dbo_PartyRole for PartyRoleId 150000. I'm assuming that row is the party behind the planned visit, so I need to confirm that 150000 really is the visit's party. I'm keeping startsWith rather than equality, because the text probably appends more after the name. The title and action assertions stay literal. The test should still pin that the notification text begins with the party name.